The checkout screen and its comment section call the shared UI components with parameter names that don't match one another. BoxTextField gets `value`/`onValueChanged` in one place and `hintText`/`defaultText`/`onTextChange` in another. RADDText gets `content` here and `textStyle`/`textColor` there. The switch row and RADDColumn use their own one-off names as well. The components now use one consistent set of names, so every checkout call site needs to use it too and keep compiling. This is a naming cleanup only: the invoice, bags, contact and comment sections must behave exactly as they do today.

Today CheckoutScreenView passes `isSwitchChecked`, `isSwitchEnabled`, `onSwitchChecked` and `onTextButtonClicked` to CheckoutSwitchWithDataView. It passes `paddingHorizontal` to RADDColumn and `content` to RADDText. It passes `value` and `onValueChanged` to BoxTextField for the contact phone. The comment section's helper, CheckoutScreenCheckoutScreenViewClosure1x6x1 (its name is unclear to me, but it is what gets passed as the column content), calls the same RADDText and BoxTextField with a different vocabulary: `textStyle`/`textColor`, and `hintText`/`defaultText`/`onTextChange`. The same components get different names for the same idea, and the component parameters are being aligned on `isChecked`, `isChangeable`, `onCheckedChange`, `onClick`, `padding`, `text`, `style`, `color`, `hint` and `onChange`.

The fix is a pure rename at each call site. I won't add compatibility overloads or keep old-name aliases on the components. That would preserve the inconsistency I'm removing, and every caller already uses named arguments, so a rename that is missed fails to compile rather than misbehaving. The risk would be positional arguments after a reordering. All these calls are named, so that doesn't apply here, but other callers of these components elsewhere in the project probably need the same pass, and I should check them.

The behaviour has to stay put. The invoice lambda still turns "on" into opening the invoice sheet and "off" into `deselectTheInvoice`, and the text button still opens `showInvoiceBottomSheet`, now through `onClick`. The invoice switch stays always changeable. The bags switch still ignores the reported value and calls `onPlasticBagsClicked`, and it is gated by `bagsSection.isChangeable`. The phone field keeps `KeyboardType.Phone` and `errorText`. The comment field keeps `maxLength`, `maxLines`, its focus requester and `singleLine = false`.

For tests, compilation covers most of it. A UI test should pin down a few things. Toggling the invoice switch on opens the sheet without checking it. The bags switch is disabled when not changeable. Typing in the phone field reaches `checkAndSaveTheContactPhone`. Typing a comment reaches `onSaveOrderComment`, and the hint and initial text are still shown.